The personality tab fragment still gets its dependencies and data through older entry points. It resolves its ad settings via a hand-written lazy lookup on a service-locator scope with an unchecked cast. It loads type data through a repository getter on App. It reads title, preface and famous-people list through Java-style getter calls. The surrounding screens are moving to Koin injection and the shared personality type database. This fragment should follow the same path so it keeps compiling and behaves the same on every tab.

Today PersonalityTabFragment builds `settings` with a synchronized lazy block. That block asks `KoinLocator.scopeOf(this)` for AdConfig and casts the result. When personalityData is still null, it calls `App.getRepository().getPersonalityTypeData(...)` with the stored language and pType. On the SUMMARY tab it fills the title, preface and trait list through `getTitle()`, `getPreface()` and `getFamousPeopleList()`. Elsewhere, the detail activity already declares its AdConfig and interstitial preloader with Koin's `by inject()`, and ResultActivity now fetches type data from `App.personalityTypeDatabase.getPersonalityTypeData`. This fragment is the one still on the old pattern.

I'll replace the locator lookup with `by inject()` from the same Koin Android extension the detail activity uses. That is still lazy, so AdConfig is resolved on first use as before. It also drops the unchecked cast and the `KoinLocator` import. I could keep a local lazy wrapper around `get()`, but matching the activities keeps one idiom across the code. For data, I'll call `App.personalityTypeDatabase.getPersonalityTypeData` with the same language and type arguments. The PersonalityTypeData accessors change to Kotlin property syntax (`title`, `preface`, `famousPeopleList`). This assumes those are exposed as properties; I should confirm that in PersonalityTypeData.

Behaviour should not change. The null-safe fallbacks stay, so a missing title or preface still renders as an empty string. The preface is still joined with no separator. TraitListAdapter may still receive null. The detail activity now implements `PersonalityTabFragment.OnFragmentInteractionListener`, so that interface has to remain declared here. A test should pin down two things. First, the SUMMARY tab shows the HTML-rendered title and the joined preface for a given language and type. Second, the other tabs hide the title. The fragment should also be checked to resolve AdConfig from the Koin graph without crashing.